The binding classes under ab.damumed.databinding look up child views through a helper in the viewlib package, and the calls are inconsistent: findChildViewById, findView, findChildView. We want every one of them on the standard AndroidX view-binding lookup, so there is one supported, consistent way of resolving views.

In MyFamilyItemBinding, bind casts the root to a TableLayout. It then resolves txt_full_name and txt_relative_degree_name with ViewFinder.findChildViewById and breaks out of the missingId block when either is null. The sibling binding classes use the same helper, but some call findView and some call findChildView. That helper is probably the only thing still tying these classes to viewlib. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, since its name and argument order, root view then id, already match most call sites. Keeping the current methods with their mixed names would leave the inconsistency and the dependency in place.

The null checks, the missingId flow and the casts stay as they are. So a missing id should still hit the same missing-view path, and I still need to check that it does. Every other binding class in the package needs the same swap. After that, I need to confirm no viewlib imports remain and that the viewbinding artifact is a dependency of the module. A test should inflate each item layout and check that bind returns non-null views. It should also check that a layout missing an id still fails through the missing-view path.